The blind-date seat controller still refers to the room's seat model, the room activity and the singleton room manager by their old LantaRen names. Those types are getting descriptive voice-room names across the codebase, and the other seat layouts (PK, sleep) are moving to them in the same change. This file has to use the new names so the project builds and the naming stays the same everywhere. The blind-date seat behaviour must not change: seat binding, the choose-heart button, dialogs, progress and seat-queue handling all have to work exactly as before.

BlindSeatController is the seat layout for blind-date mode. It implements BlindHatAvatarView and takes the room activity, a parent ViewGroup and an isHostMode flag. It binds a list of seat model objects through seatHelper and hands seats back through getSeats. In several places it calls the room manager singleton with getInstance() and reads hasSeats and mySeat to decide whether the user is host. That happens in the operator-button click path, in updateSeatButton, in replaceSeat and in onAvatarsChanged. The seat type also appears as a parameter of the private helpers updateSeatButton, showVelleNex, handleBlindProgress, handleSeatQueue and showSeatTarget.

The need is a rename, not a bug fix. LantaRenSeat becomes VoiceRoomSeat in the same model package. LantaRenActivity becomes VoiceRoomActivity. The manager becomes CurrentVoiceRoomManager, which says plainly that it holds the current room's state. A new activity file already sits in cn.lannenia.peanut.module.lantaren, and PkSeatController and SleepSeatView move to the new names at the same time. Once the old names are gone, this controller stops compiling unless it follows.

I keep the edit to a plain rename. I change the three imports, the constructor's activity type, the seat types in the overridden interface methods (bindSeats, updateSeats, getSeats, replaceSeat) and in the private helpers, and every LantaRenManager.getInstance() call. I don't use typealiases or leave the old class names around as a bridge. Those would keep two names for one concept, and the sibling controllers are switching over fully. I also leave the package path as it is: the packages keep the lantaren segment, and moving them is a separate, larger job.

The overridden signatures must match the interface exactly. bindSeats, updateSeats, getSeats and replaceSeat override BlindHatAvatarView or its parent, probably SeatLayout, as PkSeatController's use of the same methods suggests. That interface has to declare VoiceRoomSeat as well, or the overrides fail to compile. I still need to check that file, and also the helper behind seatHelper. Its bindSeats takes the activity and the seat list, so its parameter types and its seats property have to use the renamed types too. Callers that build BlindSeatController with the activity need the same check.

Behaviour should stay the same. The choose-heart condition is unchanged: blindProgress status 1, the seat is null or not index 0, select_index in the cached SeatQueueBean is 0 or absent, and the manager reports hasSeats. The "blind_seat_${seat?.index}" cache key is unchanged, including the "blind_seat_null" case when there is no seat. The resumed-lifecycle guard in showVelleNex stays. So does the once-only root attach in bindSeats. Nothing here depends on the class names at runtime, except for reflection or serialized class names, if any exist. A quick search for string references to the old names is worth doing.

For testing, compiling is the main check. Beyond that, a blind-date room should behave as before. Seats should bind and update. The host should see the choose-heart button only while status is 1 and no choice has been made. Blind-progress and seat-queue attribute changes should update the tab and the seat targets. A unit test around updateSeatButton, given a stubbed manager with hasSeats true and a cached SeatQueueBean, would pin down the condition across the rename.